On the shop decoration screen, a user can pick a new logo or signboard image and tap confirm before the upload of that image has finished. The save then goes out without the image: the logo URL is still empty, so the picture is dropped without any warning. Confirm should instead tell the user the image is still uploading and keep them on the screen until it is done.

Today verification() checks, in order, that something changed, that the name is not empty, and that it is not over 30 characters. It passes an unchanged name together with a newly picked image. The save then sets "logo" from urlShopIcon and "islogoset" from whether that URL is empty. The URL only arrives with the upload reply, so a confirm during the upload sends a null logo and "0". I could have the save wait for the reply, or watch for the picked path. The simpler fix is to refuse early in verification(). The requests already carry tags, postAuthPic_pathShopIcon and postAuthPic_pathShopSignboard, and JalvaDexRequest.isRequestExist can tell whether either one is still running. That avoids adding a new state flag that could get out of step with the real upload.

The new check comes last, after the name checks, so the existing messages keep their order. On a hit it shows "图片正在上传，请稍候". I will also update the doc comment and the comment on the logo flags. The test should pick a logo, press confirm before awaiting postAuthPic_pathShopIcon, assert that toast appears and the activity is not finishing, and then finish the flow once the upload has answered.